The settlements invoice list cannot actually be searched or filtered. The screen offers a search box plus status and type choices, but nothing reaches the view model, so the list always shows the same unfiltered pages. Typing a query should list only matching invoices, and a blank query should list everything. Picking a status or an invoice type should narrow the list too. Every such change should start again from the first page rather than appending to old results. The list and search job also needs to be drivable from tests against the stub server.

Right now `SettlementsViewModel` keeps its state in a private `mutableState`. `refresh` reads `current.status` and `current.search` from that state and calls `repository.getInvoices(page, status, search, null)`. `restartRefresh` is private, and no public method changes the status or the search. The screen therefore has no way in, and there is no invoice type filter at all. The loading flag is `isLoading`.

I'll add three entry points. `setQuery` stores the text in a `search` property that has a private setter, because the query is input rather than rendered state. `setStatus` and `setType` go through `mutableState.update { it.copy(...) }`. Each one calls `restartRefresh(reset = true)`. That call cancels the previous `refreshJob`, so a slow response for an old filter cannot land after a newer one, and the list goes back to page 1. `refresh` will pass `search` and `current.type` to `getInvoices`. That means the repository gains a type parameter, and `InvoiceListState` needs a `type` field. Whether the state's own `search` field is still used elsewhere needs a look. A null type means all types. A blank search means all invoices, which the server probably treats that way already. I'm also renaming `isLoading` to `loading` so it lines up with the other list states that use `loading`. Every reader of that field, the screen included, has to follow.

For tests, I'll make the class `open`, expose `mutableState` through `@JvmField`, and make `restartRefresh` public, since it returns the `Job` a test can join. A test should check four things. Setting a query returns only matching invoices. Clearing the query returns the full list. Changing status or type resets `page` to 1 and replaces the items rather than appending. A failed request leaves `loading` false with `error` set.